Importing project settings from another project should carry over everything on the Project, Code Generator and Advanced Settings tabs. That includes the other project's ordering of the generated initialisation function calls and each call's options. Today only some of these choices come across, so users must reorder the calls by hand after an import. A test should guard the full set.

The import test writes a few choices into Other.ioc: HeapSize, LibraryCopy and RegisterCallBack. It then creates a new STM32L476RGTx project, imports, and checks the callback, the empty project name and "Untitled". Nothing covers the function ranks, the ProjectManager.functionlistsort entry behind the Advanced Settings call list, so a broken import of it would go unnoticed. I'll append a functionlistsort line to the other project's file. It puts MX_NVIC_Init first, then SystemClock_Config, then MX_SYS_Init, each with HAL and its flags. These three peripherals probably exist on both the F407 source and the L476 target, so the entries can carry over one for one.

Rather than reading the ranks back from the table, I'll save the imported project as "Imported" and check that the saved file contains the exact same line, newline included. One string then pins the order, the peripheral, the HAL choice and both flags together. If the import code still drops the ranks, it needs a look too. A separate save-and-load test can cover an LL choice made in the Driver Selector, so this test can stay on plain HAL entries.